In StationDetailUIAdapter, the block that builds the random-delay time text names its lambda parameter `t`. That single letter says nothing, and the block uses it many times to reach resources and strings. The result is harder to read than it should be, and the letter is easy to mix up with nearby time-related values such as `value`, `unit` and `timeInWords`. Make the block readable without changing the text it produces.

The block calls `let` on `StationDetailLibNew.INSTANCE?.CONTEXT` and names the non-null receiver `t`. It then switches on `unit`. For "s", values under 60 use the seconds plural, and larger values are turned into minutes with TimeUnit.SECONDS.toMinutes. For "m", the value goes straight to the minutes plural. The hours branch turns the value into minutes with TimeUnit.HOURS.toMinutes. At the end, the phrase is wrapped with the random_delay_limit string. Every resource lookup goes through `t`. In code full of time units, `t` reads like "time", not like an Android Context.

I'll rename the parameter to `context` at its declaration and at every place it is used: the getQuantityString calls in each branch and the final getString. I'll keep the explicit named lambda rather than switching to the implicit `it`, because `it` would be just as vague in a block this long. It is a pure rename inside the lambda, so behaviour, branch conditions and resource IDs stay the same. Nothing else in the file should need to change. I'll still check that no outer variable called `context` is shadowed in a way that matters. A test, if one exists, should confirm that the seconds, minutes and hours inputs still produce the same formatted strings.